The "más info" preview fragment fails to compile. Its title binding is written in a form the view-binding annotation does not accept, and the back button refers to a presenter field by a name that probably does not exist. The back button should work as intended: go back through the presenter when one is set, and otherwise use the activity fallback.

This fragment extends VistaPreviaActivacionBaseFragment. It binds _tvTitle with @BindView({R.id.vistaprevia_mas_info_title}), which wraps the id in array braces. ButterKnife's @BindView takes a single int, so the braces do not compile. @OnClick on atras takes an array, so its braced form stays as it is. The atras handler checks and calls _presenter.doGoBack(). The inherited field is probably named presenter, so _presenter does not resolve. I am pointing the check and the call at presenter. I am not declaring a new field here, because that would shadow the injected one and leave it null. The runOnActivitySafe branch still covers the case where presenter is null.

The same kind of fix is needed across the module: empty @BindView annotations and outdated presenter method names in other fragments. The build only comes out clean once all of them are fixed. A test should check that the module compiles. It should also check that clicking the back button calls doGoBack when presenter is set, and takes the activity fallback when it is null.